The two match request classes have misleading names. The type-7 statistics request is called TeamRosterMessage and the match-events request is called TeamRequest. Their fields and parsed values use roster-style names like category, slot, item and lineup. None of this matches what they carry, which is league, round, match and match state. Readers of StatisticsForm and its callers are misled.

Today StatisticsForm keeps a TeamRosterMessage in its downloader field. In requestUpdate it builds one from kind, type and the transaction's code, and the class comment names it too. That class sends a kind-7 packet holding a byte, a byte and a short, and it parses a leading byte plus three-byte IconSpec entries into a CalendarEntry. That is a match's statistics, keyed by league, round and match id. The names category, slot and itemId hide this. TeamRequest has the same problem: its leading byte is called lineupId even though it feeds createRecord in the same position as a match state. I am renaming the classes to say what they fetch, MatchStatsRequest and MatchEventsRequest. I am not adding a wrapper or alias, because the callers are few and a clean rename is clearer.

This is a pure rename, so the wire layout, the packet kind 7, the parse loop and the buffer growth must not change. StatisticsForm needs its comment, field type and constructor call updated. ContestMenu, ResultForm and ProtocolTest need the same. The existing test should still decode 0x0102 with six links and five rules, which shows behaviour is unchanged.